Several functions in RecordingActions build log-message strings into local variables that are never used. They cover protecting a recording, its failure branch, starting a cancellation, and fetching a recording URL. They add compiler warnings and clutter, and they do string interpolation work on every call for nothing. Remove these dead locals so the code reads cleanly and the warnings go away, with no change to any callback, dialog, or request behaviour. Similar leftovers elsewhere in the app are being cleaned up at the same time.

In protectRecording, both outcome branches assign a `logMessage` string and never read it. The success branch interpolates `result.recording.isProtected`. The failure branch interpolates `result.error?.localizedMessage`. startCancelRecording builds one from `isSeries` and the schedule, and the getRecordingUrl success callback builds one from `recordingUrl?.getUrl()` and `streamType`. Nothing passes these values to a logger, so they are dead stores that probably trip unused-variable warnings. I could wire them into a real logger, but nothing in the code calls one, and adding logging would be a behaviour change beyond this cleanup. Deleting them matches what is being done in the same cleanup elsewhere: Send2TVDialogViewModel, DeepLinkHandler's unused `type`, and PermissionManager's `log` strings.

The one thing to check is that none of the interpolations has a side effect I'd lose. `getUrl()` is called again further down in the same callback anyway. `isProtected` is still read by `onProtectionChecked`, and `localizedMessage` is a plain property read; `showMyTvError` receives `result.error` itself. The schedule's `toString` in the cancel path is the only call that runs solely for the message. It should be a pure formatter, but its implementation still needs a quick look. Existing comments stay in place, and control flow is untouched. Tests should confirm that `onProtectionChecked` still receives the protected flag, that the error dialog still shows on failure, and that the DASH-to-SmoothStreaming fallback still triggers on a null or empty URL.